In Projectile, the constant used to cap horizontal projectile speed and to compute flight frames is named as if it were the sprite's width. That is misleading: anyone reading the flight math thinks it depends on image size. The name should describe what the value actually controls, the maximum horizontal step per frame, with no change in behaviour.

Right now `spriteWidth` (12) is used only in the flight calculations. In the frame count, if the absolute value of (end - start) / 10 is below it, the throw takes 11 frames. Otherwise the count is |end - start| / spriteWidth + 1. In `computeStepX` it clamps `vX` to ±spriteWidth, and the comment there already says horizontal speed is capped at 12 pixels per frame. So the value means a per-frame speed limit, not a sprite dimension. It sits next to `spriteHeight`, which makes the wrong reading even more likely. Someone adjusting art could "fix" the width and silently change projectile physics.

I'll rename it to `maxStepX` and update all six uses. I'll leave `spriteHeight` alone because I haven't looked at what it governs. The field is package-private static, so I still need to search the project for other references to `spriteWidth`. The value stays 12, so a test should confirm the results are unchanged: a distance under 120 gives 11 frames, 240 gives 21, and `computeStepX` still clamps to +12 and -12.